In the extension that builds `MediaData` from a `Message`, the local holding the media entry is named `media1`. The numeric suffix says nothing about what it holds and reads like a leftover. It should get a name that says what it holds, with no change in behaviour.

Right now `getMediaVO` checks `isMediaPresent` and takes the first entry of `media` as a `MessageMedia`, naming it `media`. It then calls `getMedia(MessageMedia.Type.MEDIA)` and stores the result in `media1`. If that is non-null, it copies `fileUri`, `mimeType`, `extension` and `size` into a new `MediaData`, with the id taken from the outer `media`. Having both `media` and `media1` in the same scope makes it easy to read the wrong one. That is a real risk here, because `id` comes from one object and everything else comes from the other.

I'm renaming the local to `mediaData`, which says it holds the typed media payload. Renaming the outer `media` as well is tempting, but it also shadows the receiver's `media` list, and touching that widens the change for little gain. The null check, the `id` source and the field mapping all stay the same. No test needs to change. Existing tests of `getMediaVO`, if any, should still pass and confirm that each field maps from the same source as before.